The tests press buttons by calling performClick directly on the view. That fires the handler even when the control is hidden, disabled or covered, so a broken screen can still pass. I want presses in these tests to behave like a real finger tap. The sonic-pairing test in AddDeviceTest should do this when it starts and stops the sound.

In the sonic-pairing test, the sonic_button is cast to CheckBox and performClick is called on it once to start the tone stream and once to stop it. Between the two presses the test waits until the ShadowAudioTrack listener has counted text.length() × 1920 × 2 bytes. A direct performClick skips everything a user's tap depends on: whether the view is shown, enabled, laid out, and not blocked by something drawn over it. Other tests are moving to a shared Waits.tap helper for this same reason. This one should use it as well rather than keep its own cast-and-click.

So both presses become Waits.tap on the found view. That leaves the CheckBox cast, and so its import, unused, and I drop them. I still need to check that the helper actually dispatches a touch at the view's position and idles the looper afterwards. The test should still pin down the exact byte count. If the button is not tappable, the tap should fail the test instead of quietly producing sound.